The fragment's RxJava code calls methods with opaque one-letter names (for example `disposables.a(...)`, `disposables.b()` and `.a(AndroidSchedulers.mainThread())`), so it is hard to tell what each call does. It should use the standard, readable RxJava API names with the same behaviour, so the code can be read, reviewed and maintained.

Today `addDisposable` calls `disposables.a(disposable)` and `removeDisposable` calls `disposables.b(disposable)`. `onDestroy` calls `disposables.b()` and then sets the field to null, so later calls only log. From their use, these are add, remove and dispose-all on a composite. The one-argument and no-argument `b` overloads mean different things, which is easy to misread. In `onDestroy` I use `dispose()`, not `clear()`. The field is nulled and the fragment is going away, so a container that rejects later additions is correct. On the completable chain, `.a(AndroidSchedulers.mainThread())` takes a Scheduler, so it is `observeOn`. The next call, `.a(RxHangUpCompletable.bind(hangUpFilter))`, takes something else. Its real meaning is unclear, so I leave it alone rather than guess.

This is a rename only. The null checks, the logging and the `panelButtons.unit` reset stay as they are. Other files probably need the same mapping, and each call site needs checking against the argument type, not by letter. A test should show three things: subscriptions added before destroy are disposed in `onDestroy`, calls after destroy only log, and the completable's action runs on the main thread.